When a request carries any non-empty mrc_sec_val, the URL helpers mint and append a fresh security token, even if that value was never issued by us. A new token should be added only when the incoming value is one we actually issued, so arbitrary values cannot obtain new tokens.

Right now setSecurityToken returns the URL untouched when mrc_sec_val is empty. For any other value it calls EncryptionUtil.createToken and appends the result with "?" or "&". It never checks the incoming value against anything. The same gap exists in EncryptionUtil.checkRequestForSecurity, so I am tightening both together. There is a catch: the sign-on check may already have taken the stored token and marked the request with the mrc_security attribute. A lookup alone would then reject a legitimate request, so I also accept that attribute.

Here I keep the empty-value early return and add a second return for when EncryptionUtil.validateToken fails and the attribute is absent. validateToken probably removes the token as it checks it. I need to confirm that this is acceptable at the call sites, because checkRequestForSecurity uses a plain tokenMap.containsKey instead. Tests should cover four cases: an empty value, an unknown value, a stored value, and an unstored value with mrc_security set. Only the last two should get a new token.